The encyclopedia detail test in InformationTest hardcodes "2023-11-14" as the expected date. The app formats an entry's timestamp in the device's local time zone, so the test fails wherever that timestamp lands on another calendar day. The test should pass in any time zone.

The test opens the first encyclopedia item and checks that ency_time reads "2023-11-14". The entry's timestamp, 1700000200000 ms, is probably what the server seed returns for that item. It falls late in the UTC day, so machines far enough east would render the next day. The cause is the fixed expectation, not the app.

I'd rather compute the expected text with SimpleDateFormat("yyyy-MM-dd") in the default zone than pin TimeZone.setDefault in the test. Pinning the zone leaks into other tests and hides how the app really behaves. The pattern should match the app's own formatting, and I still need to confirm that. The epoch value must match the seeded data exactly. The rest of the test, the title check and the like-count increment, stays as it is. What it should pin down is that the shown date is the local-zone rendering of that timestamp.